The discovery tab's promotion list has no test that drives it the way a user does. We need coverage for the full flow: filtering promotions by country and category from the filter popup, marking one as interested (it should then show in the liked list), opening its detail screen, and hiding it. The filter choices currently live in process-wide static fields, so a selection can outlive the screen or test that made it. Filter state should come from the app's own state, and the whole flow should be checked against a real server.

Today PromotionListFragment builds its get_focus_discovery_promotion_list request from FilterData.category and FilterData.country. Those are public static strings on FilterData, next to promoteCategory and categoryList. Whatever the filter popup last wrote stays there for the life of the process. Across tests in one JVM, a country or category picked in one test would still shape the next one's promotion request. That is a poor basis for a test that relies on an unfiltered list first showing every promotion.

So I am moving the two filter values off FilterData and having the fragment read app.category and app.country. I will trim the FilterData doc comment to match, since it then only holds the category list and the category chosen to promote in. I could simply reset the statics in test setup, but that would only hide the problem from tests while leaving the shared global in the app. The filter popup, which presumably writes these values, needs a look so it writes to the same place the fragment reads. Any other reader of FilterData.category or FilterData.country will stop compiling, which makes it easy to find.

For the test I want promotions that the filter tells apart on each axis. Gil posts "tacos" under Food and "paris" under Travel. Hal registers with country GB and posts "scones" under Food. Ivy signs in, switches to the fourth tab, and waits until the promotion list holds all three. She then opens the filter popup from txtFilter, waits for the country spinner to load, and picks "United States" and "Food". Only tacos should survive, because paris fails on category and scones probably fails on country. This rests on the member helper giving gil a US country, which I should confirm. Spinner selection fires its listener asynchronously, so I let the looper settle once before pressing yes_btn.

Finding the list needs care. The tab probably hosts more than one ListView backed by PromotionAdapter, because the liked list uses the same adapter. So I am writing a small recursive finder that returns the first shown view of a given type that passes a predicate. A promotions helper on top of it matches on adapter type. For the liked list I search for a PromotionAdapter list that is not the one I already hold.

The test should pin down each user action against server state as well as the UI. Tapping imgHomeInterested must create an interested row for tacos whose user_id is ivy's. The row's DiscoveryPost must report getInterested, and the liked list must gain exactly one entry. After that I rebuild the row view so later clicks act on fresh bindings. Tapping promotion_image must start DetailActivity with item_id set to the post id as an int. Tapping txtHide must empty the visible list and record a marks row of kind promotion_hide with ivy's user_id and the tacos item_id.

Each check that depends on network or adapter refresh goes through waitFor rather than a direct assert, because responses arrive in readResult asynchronously. I look ids up from the store by message and user_name rather than guessing them, so the test does not depend on insert order.